The view-state class for the parent-control screen, like the filters and TV-channels view states, is written against single-letter names: it extends a_2, its commands extend b_2, it calls this.a.a and this.a.b, loops over this.b, and tags commands with c.class or a_2.class. It is unclear from the code what any of these are, which makes it hard to read and maintain. It should refer to the MVP library's own public view-state, command and strategy types by their real names. Every command must keep its tag, its strategy and its dispatch behaviour exactly as it is today.

ParentControlPresenter2 implements ParentControlView by recording each call as a command. Every method builds a command, passes it to this.a.a, and returns early if this.b is null or empty. Otherwise it calls the same view method on each element of this.b and then passes the same command to this.a.b. Each nested command class stores its arguments as given, calls super with a tag string and a class, and overrides a(view) to replay the call. The types behind a_2, b_2, c and a.a_2 are unclear from their names. Their role only shows in how they are used.

From that use I can match them to the library. The field a is called before and after the views are touched, which is what the library's mViewCommands.beforeApply and afterApply do. The field b is the collection of attached views, mViews. b_2 is the command base class, ViewCommand, with its abstract apply. The two strategy classes are OneExecutionStateStrategy, which every command here passes except the two page-name commands, and AddToEndSingleStrategy, which setPageName and setPreviousPageName pass. The presenter itself extends MvpViewState. With those names the class reads as what it is, a view state.

I keep the fully qualified form that the file already uses rather than adding imports. That way every reference stays where it is and the rename stays mechanical. I also map straight onto the library types instead of adding a readable subclass or alias in between. A layer like that would be one more thing to keep in sync, and it would hide the fact that these commands are library commands. The comments that name the strategy classes have to follow the rename. The class and method comments that still speak of this.a.a, this.a.b and a(view) also need a look, so they match the new names.

The behaviour has to stay the same in every corner. beforeApply must still receive the command when no view is attached. A null mViews is treated like an empty one, and in both cases afterApply is skipped. Tags must not change. hideLoading is still tagged "enableInteractions", showLoading "disableInteractions", and onReady "restartFragment". ShowToastResCommand and ShowToastTextCommand still share "showToast" while calling different view methods. The library probably uses tags together with strategies to replace or drop queued commands, so a changed tag or strategy would quietly change what a reattached view sees.

This cannot be done in one file alone. FiltersViewState, FiltersViewProxy and TvChannelsViewState follow the same pattern and need the same mapping. The rest of the project still needs a look for anything else that refers to a_2, b_2, the strategy classes or the a method on commands. Whatever other code calls the a method on a command directly will break once the method is named apply. The build configuration also needs checking, so that the library's public names actually resolve.

A test should attach zero views and then one or more mock views, and check that beforeApply always receives the command. It should check that afterApply gets the same instance only when at least one view was called, and that every attached view receives the call with the original arguments. It should also replay each command through apply onto a fresh view and check the call and arguments. Last, it should pin each command's tag and strategy class, including AddToEndSingleStrategy for the two page-name commands and OneExecutionStateStrategy for the rest.